The BIN conversion routine and the monitor-header code in DumpFormats use vague local names that obscure what the values are. In convertBin, the parameter carrying the program name is called `string`, and in the monitor-header routine the formatted start–end text is called `address1`, which reads like a second address even though a real `address` variable sits beside it. Please give these descriptive names so the code says what it handles, with no change to behaviour, output text, headers or exceptions. It is a pure readability cleanup.

In convertBin the last parameter is the user-supplied program name. The method checks it for null or empty to set `blank`, passes it to Format.toCodes(…, 6, 32) to build the six name codes, and appends it as "\tname=" in the summary line. Calling it `string` says only its type. In the later routine that writes the MONITOR header, `address1` holds the hex text for the start through endAddress − 1, with "(…)" added in the wider form when endAddress is above 65535. It feeds CasSink.textDetail and the bracketed return value. Since `address` is the real start address right next to it, `address1` is easy to misread as a number.

I'll rename the parameter to `name`, which matches the "name=" label it already prints, and rename the range string to `range`, since it is literally a start–end span. I'll keep these as plain renames and not touch formatting, the 65535 threshold or the header calls. Each name is local to its method, so I only need to check that neither new name clashes with an existing local or field in that scope. Renaming a Java parameter does not affect callers, because arguments are positional.

No behaviour changes, so I need no new test logic. Any existing tests of convertBin's returned summary string, with and without a name, and of the bracketed range return, both below and above 0xFFFF, should pass unchanged. If such tests are missing, cheap ones worth adding would pin the "\tname=" suffix when a name is given and the "(…)" suffix when endAddress exceeds 65535.